The ad request URL sends the wrong device values in several parameters. The device identifier, country, `v`, `dpd`, `dt` and `lang` are each filled from a different device property than the server expects. The request should report the Android ID, the SIM country, the SDK version, the build display string, the screen resolution as the device info reports it, and the language in the expected form. This matters because the server reads these fields to identify the device and pick ads, so today's values mislead it.

Today `RequestUrlBuilder` takes the identifier from `deviceInfo.getUdid()` and the country from `getCountry(true)`. `v` comes from `DeviceInfo.getAppVersion(true)`, `dpd` from `getDeviceProduct()`, `dt` from `deviceScreen.getResolution()` and `lang` from `getLanguage()`. Each of these is a real value, just not the one the server's field means. The fix is to repoint each parameter at the matching getter: `getAndroidId()`, `getSimCountry(true)`, `getSdkVersion(true)`, `getBuildDisplay()`, `deviceInfo.getScreenResolution()` and `getLanguage2()`. I keep the URL layout, the parameter names and the `ReferUtils.urlEncode` wrapping as they are, so only the sources change. I don't add a mapping layer; a direct swap is the smallest change.

The fallback stays. Debug builds, a missing ID or a positive fallback check still send the fixed identifier, now keyed off the Android ID. I need to confirm the new getters exist on `DeviceInfo` with the right static or instance form. I should also check whether each one can return null, and whether `getSimCountry` needs its boolean argument read the same way as before. If `deviceScreen` has no other use in this method it probably becomes dead and should be dropped. A test should build the URL with a stubbed `DeviceInfo` and assert that `v`, `dpd`, `dt`, `lang` and the country and ID fields carry the new sources' values, encoded. It should also check that the fixed identifier is still sent when debug is on.